The abstract base class behind the topics client is named ImageProcessor, but it has nothing to do with images: it fetches ad topics through the platform TopicsManager. The misleading name confuses readers and searches. It should carry a name that reflects its topics-manager role, everywhere it is referenced.

Right now the Kotlin extension TopicsClient.getTopics suspends through suspendCoroutineUninterceptedOrReturn and hands impl, the request and the continuation to the static ImageProcessor.fetchTopics. TopicsClient stores its impl as an ImageProcessor. PlatformTopicsManager extends it. TopicsContinuation keeps ImageProcessor fields and re-enters ImageProcessor.fetchTopics when it resumes. The behaviour is fine; the name is simply wrong for a class that is the shared base of the topics manager implementations. I'll call it TopicsManagerImplCommon, which fits its role as the common implementation under PlatformTopicsManager.

This is a pure rename with no logic change. I could add a typealias or a deprecated subclass under the old name, but the references look internal, so a clean rename everywhere is simpler. Besides this file, that means the import in TopicsClient along with its field and constructor, PlatformTopicsManager's superclass, and TopicsContinuation's fields, constructor and resume call. Any other references still need a grep. A test only needs to confirm that getTopics still reaches fetchTopics and resumes with the same result.